The equipment list filter spinner setup uses redundant not-null assertions on values that Kotlin already treats as non-null, so the build emits warnings and the code reads as if these values could be null. The code should be cleaned up while the spinner behaves exactly as before.

In setSpinner I build an ArrayAdapter from the two labels "Approved" and "UnApproved". Kotlin types that constructor result as non-null, so the !! on adapter does nothing except draw a compiler warning. The binding property is probably declared non-null too, and every spFilter access still goes through binding!!. That is noise and suggests nullability that isn't there. Swapping !! for ?. would be just as wrong, because it still implies null is possible. I remove the assertions and keep plain access.

Behaviour stays the same. The dropdown resource, the adapter assignment, the default selection at position 0 that matches the "yes" filter, and the listener mapping position 0 to "yes" and otherwise "no" are all unchanged. The spinner setup in another file gets the same tidy-up, dropping the needless ?. on spYear and spMonth before their listeners. I should confirm that binding really is non-null here, or the build will fail. No test changes are needed beyond checking that the default filter is still "yes".